The dispatch code in app.dispatch10 builds its callbacks from two separate one-off consumer wrappers, LambdaConsumer from the attachment handlers and SalesmanConsumer from the salesman callbacks. The wanted outcome is that it uses the project's single shared argument-function wrapper, so there is less duplicated glue code to maintain.

This file pulls LambdaConsumer from app.attachment.handlers and SalesmanConsumer from app.salesman.callbacks. Both probably just wrap an id and a handler and forward the call, the same job that app.requisition.ui.ArgumentFunction does. Another file in this cleanup already imports ArgumentFunction under a local alias, HandlerConsumer, so I follow that pattern. Aliasing it under the old names keeps every constructor call site in the file unchanged and limits the edit to the import lines. Renaming every use would make a much larger and noisier edit.

The risk is that the two old classes may not behave exactly like ArgumentFunction. They could differ in constructor arguments, dispatch by id, or how they handle errors. I still need to check that before relying on the alias. ModuleLambda and the other imports are left as they are. A test should check that the branch, sales invoice and salesman callbacks still reach the same handlers with the same ids.